On the gateway's device list screen, tapping a sub-device row (for example a door magnet) does nothing. Tapping a sub-device should open that device's own screen, the same one it opens elsewhere, so users can reach sub-devices from the gateway they are paired to.

In GatewayDeviceListActivity, the GatewayDeviceAdapter has an onItemClick listener. Its body is only the comment "点击子设备item" ("click sub-device item"), so a tap on a child row is accepted and then dropped. The app already has DeviceTypeHelper.openDeviceActivity, which probably routes a FamilyDeviceList.FamilyDevice to the right activity by device type. I want to reuse that, not write a second type switch here. The adapter's items are not necessarily FamilyDevice instances, and their fields probably match the JSON shape of FamilyDevice. So I serialise adapter.getItem(pos) with Gson and parse it back as FamilyDeviceList.FamilyDevice. I pass false for the helper's boolean argument; I still need to check what that flag controls. If the item lacks fields the helper reads, the conversion leaves them at their defaults, so that mapping needs a look.

A Robolectric test should load a gateway with a door magnet sub-device and tap its row. It should then assert that the next started activity is MagnetSensorActivity.